On the P14 exercise screen, pausing and then resuming the countdown can leave more than one timer running at once. Each resume starts a new timer, and the activity keeps no handle on the old one, so it cannot stop it. Resuming should leave exactly one active countdown driving the display.

Right now P14 creates its CountDownTimer as a local variable, both in the initial setup and in the resume handler. Because of that, the activity has no reference it can use to stop a timer. A timer cannot be paused, so pausing only sets isPaused and relies on onTick checking the flags. Resuming builds a fresh timer from timeRemaining. If an earlier timer has not yet seen the flag, or if resume fires again, the old timer can keep ticking next to the new one.

I'll hold the timer in a field, countDownTimer, and assign it in both places. Before the resume path creates its replacement, it cancels the existing timer if one is there. I'm keeping the flag-based pause logic and not restructuring it, so the change stays small and matches the other pause screens. The null check covers the case where no timer has been stored. A test should pause, resume twice, and confirm that only one timer updates the display. It should also confirm that the countdown still continues from timeRemaining.